The asset cache code uses names that hide what the values mean, which makes the lbresinfo record format hard to follow and review. A per-instance flag and map carry an "s" prefix as if they were static. The offset where a record's length prefix switches to four bytes is called "chunkSize". The two-byte length buffer and the data block are called "md5Length" and "md5Buf", though they have nothing to do with MD5. Parameters have vague names like "file" and "s". I want these renamed to say what they hold, with no change in behaviour, so the format logic can be read and checked with confidence.

Today AssetCache parses lbresinfo like this. It reads the first four bytes as a little-endian offset. It then loops over records, each with a length prefix, a block and an eight-byte position. It writes each block into the holed file at that position and records dataPos plus the block length in mapPositions. The logic is right, but the names mislead. The leading offset is stored in chunkSize, yet it is not a size. It is the stream offset at which the next length prefix is read as four bytes instead of two. The two-byte prefix buffer is md5Length and the block is md5Buf, as if these records held MD5s. The loop variable md5Size gets the same MD5 label.

The instance fields sP404 and sMainDataMd5 use the static-style "s" prefix. That makes isP404Enabled, which reads sP404Cache.sP404, look as if it reads a static twice, and it is easy to confuse the instance flag with the static sP404Cache.

My plan is a rename only. chunkSize becomes wideRecordOffset. md5Length becomes lengthBytes. md5Size becomes blockSize. md5Buf becomes block. sP404 becomes isP404 and sMainDataMd5 becomes mainDataMd5. The constructor parameter file becomes entries, since it is the HashMap of HoleFileEntry passed to holeConfig.inflateAll. In getEntry, s becomes name. chunkZpos and chunkPos keep their names for now. chunkZpos still holds both the leading offset and the wide length prefix, so I leave it alone rather than widen the scope.

One edge case needs care. In the setter, the field and the parameter both end up named isP404, so it must be this.isP404 = isP404, or it silently becomes a self-assignment. The comment above it explains that the flag is set only when the holed file exists, so a p404 cache with no file reports itself as not enabled. That comment should name the new field. The comment on the two-byte branch should also refer to wideRecordOffset. Nothing else about control flow changes. The readFully calls, the equality check on streamOffset, the byte shifts and the order of mapPositions all stay as they are.

The other files this ships with should use the same words. HoleFileManager parses the same lbresinfo layout and should say wideRecordPos instead of count. Its low and high bytes should be named that way, and from1 becomes fromEntry. ZipRepacker's desc and sour become out and in. HoleConfig's loop variable becomes name. That way the format reads the same everywhere. I still need to search the project for any other reader of the sP404 or sMainDataMd5 fields, though both are private here, so probably none exist outside this class.

Because behaviour must not change, the useful test is a regression test on parsing. Feed a synthetic lbresinfo whose leading offset points at one record. That record carries a four-byte length prefix and the others carry two-byte ones. Then check three things: the blocks land at the encoded positions, mapPositions equals each position plus its block length, and the order matches the records. A second check should confirm that isP404Enabled is false when the holed file is absent and true after it exists with isP404 set. That guards the self-assignment risk.